On a fingerprint terminal, when the time clock config has neither projects nor geofencing enabled, the app data update finishes without ever downloading the fingerprint list. That leaves fingerprint devices unable to match staff. Fingerprints should still be fetched on fingerprint hardware in that case.

In UpdateAppDataAndTimeClockConfig the config response decides the next step of the download chain. If project options are on, one path runs. If only geofencing is on, getGeoFencingPointsFromServer runs. Otherwise the chain ends at once: executeDatabaseCallTask, hideProgressDialog, then the optional move to the staff PIN screen. The comment on that last branch says plainly that fingerprints are not requested. So a fingerprint device whose config has projects and geofencing both off never calls getFingerprintListFromServer.

I am adding one more branch before the terminal else. It is guarded by Utilities.isFingerprintDevice(), which checks Build.MODEL against FP07. That device calls getFingerprintListFromServer. Other devices keep the current ending.

I am not putting the fingerprint call inside the terminal else. The other branches hand off to the next server call rather than finishing inline, so a new branch follows the same pattern. I still need to confirm that the fingerprint callback ends the chain the same way: the database task, hiding the dialog, and the isGoingToStaffPinActivity navigation. Otherwise the fingerprint device would hang on the progress dialog.

Tests should cover three cases with both flags off: a fingerprint device requests fingerprints, a non-fingerprint device still finishes immediately, and the geofence-on path is unchanged.